The persisted audio memo filter preference is no longer usable by referring to its type name directly. It now exposes one shared instance. MinutesListViewModel's default constructor argument still uses the old form, so it breaks. The default should keep pointing at that same persisted preference.

Today MinutesListViewModel defaults audioMemoFilterPreference to PersistedAudioMemoListFilterPreference, treating the type name itself as the value. That only works while it is declared as a singleton object. Its declaration is changing so that the single shared value is reached through INSTANCE, so this default no longer resolves to an AudioMemoListFilterPreference. The clean fix is to point the default at PersistedAudioMemoListFilterPreference.INSTANCE. Constructing a fresh preference here instead would risk giving this view model its own copy, apart from AudioMemoListViewModel, which I'm moving to INSTANCE in the same way. There I'm also switching QNSaaS.getAudioMemoListProvider() to property access, matching how this file already reads QNSaaS.audioMemoListProvider.

Nothing else in this constructor changes. Callers that pass their own preference are unaffected. Other code that uses the bare type name as a value probably needs the same update, so I still need a search across the project. A test should check that a default-constructed MinutesListViewModel reads and writes the same persisted filter as AudioMemoListViewModel.